The story detail screen and the quote screens call presenter methods with single-letter names such as a(), b() and d(). From the call site alone you cannot tell what these do. The calls should use descriptive names so the fragments read plainly and are easier to maintain.

Today StoriesDetailFragment shares a story through presenter.d(story). It loads details through presenter.a(refresh, callback), and inside that callback it calls presenter.b() before dismissing the snackbar and checking loadCompleted. The quote fragments use the same kind of letters. There, d() toggles a like, e() shares, and the view callbacks l() and h() apply like state and set the list. One letter means different things in different places, so a reader has to open the presenter to know what any call does. I am renaming at the presenter level: shareAsText, loadWithCallback, loadLocalData, toggleLike. I want matching operations to carry the same name in every fragment, because that is why I don't just add comments at each call site.

Behaviour must stay exactly the same. Arguments, order and the success-toast condition are untouched. The presenter classes, the views' declarations, and comments that mention the old names all need updating together. The lh1 callback names, a() and f(), are outside this rename and still need a look later. A build that compiles, plus a check that share, reload and like still reach the same presenter logic, is the main test.